The shared RxJava transformer helpers cannot serve the screens as they are. Their Observable calls go through short methods with unclear meanings instead of the normal subscribeOn, observeOn, onErrorReturn and filter operators, so the intent is hard to read and it probably does not match the RxJava API the project builds against. Screens also call lifecycle helpers by names that do not exist here yet: bindToLifecycle, bindLifecycle, bindActivity, bindToContext, bindUntilPause, bindUntilStop, bindContentLayout and bindToLayout. applyLayoutTransformer also rejects calls that give it a single type argument. Callers should compile and behave as each name implies.

Right now the shared scheduler transformer does `.b(rx.e.a_2.c()).a(AndroidSchedulers.mainThread())`. The layout transformers wrap the stream in `.e(new Func1…)`, which turns a Throwable into a fresh MapBean after printing its stack trace. The system-upgrade interceptor uses `.b(new Func1…)` as a predicate. Going by the comments and the argument shapes, these are subscribeOn on the io scheduler, observeOn on the main thread, onErrorReturn and filter. I'll write them under those names so they line up with the rest of the code that moves to the standard operators. The fallback-bean behaviour stays exactly as it is, because the Func1 bodies are unchanged and only the operator name around them changes.

The second problem is the signature of applyLayoutTransformer. It declares `<T, E extends ContentLayout>`, and that breaks any call that writes one explicit type argument, since Java needs either both or none. The method only casts `target` with instanceof and hands `layoutGroup` on to interceptSystemUpgrade, so the generic types do nothing useful. I'll take a plain ContentLayout and an Object and keep a single `<T>`. That one type argument is accepted and ignored, and I'll document that it names the stream items.

Third, the screens use lifecycle names that this class doesn't have. One option is to rewrite every caller to use bindUntilDestroy and applyLayoutTransformer. That touches many screens, and I'd rather not do that alongside this operator cleanup. The other option is thin aliases, and I'll take that. bindToLifecycle, bindLifecycle, bindActivity and bindToContext forward to bindUntilDestroy with explicit `<T, Object>` arguments, and bindContentLayout and bindToLayout forward to applyLayoutTransformer. I still need to check that bindUntilDestroy really has two type parameters and behaves the way my doc comment says: it ends at destruction for RxActivity/RxFragment and otherwise only applies the threading.

For pause and stop there is nothing to forward to, so I'll write one private helper. It takes the target plus the matching ActivityEvent and FragmentEvent. For an RxActivity or an RxFragment it composes that object's bindUntilEvent and then ioToMainTransformer. For any other target it only applies the threading. So a plain object or a null target never gets a lifecycle bound to it. That is a quiet edge case, and the Javadoc should say so. The same applies in the layout path, where a non-Activity target falls to the fragment branch, whose lines are not part of this edit. I also need to confirm that ioToMainTransformer exists with a generic `<T>` form, and that the ActivityEvent, FragmentEvent, RxActivity and RxFragment imports in this file point at the packages the other helpers now use, probably com.base.ib.rxLifecycleHelper and com.base.ib.rxHelper.

Outside this file, callers such as BaseRNFragment are moving to compose/subscribe and should keep compiling against applyLayoutTransformer(mContentLayout, this). RxBaseDataHelper has its own copy of the scheduler transformer and follows the same operator rewrite. I should look for any remaining single-letter Observable calls elsewhere that would still fail to build.

Tests should check several things. An upstream error passed through applyLayoutTransformer arrives as a MapBean and not as onError. A source bound with bindUntilPause to an RxActivity completes when the lifecycle emits PAUSE and not before, and the same holds for STOP and for the fragment events. A target that is not an Rx type passes items through unchanged. The interceptor filter still drops the case it drops today. A call written with one explicit type argument on applyLayoutTransformer, bindContentLayout or bindToLayout compiles.